When the vendor list response can't be parsed (malformed JSON, an unexpected shape, or an empty errors array), the listing comes back with errors unset. Callers then treat it as a success with missing fields. A parse failure should mark the listing as failed so callers can react.

Today getParseData returns null only when creating the connector or reading the response throws. A null body sets errors with a fixed message. Once parsing starts, though, any exception in the JSON handling is caught, printed, and appended to AppCrashLog, and nothing else happens. The partially filled VendorListing is returned with errors still false. That covers the case where an "errors" key holds an empty array, because getJSONObject(0) throws before setErrors(true) runs. A caller checking the errors flag cannot tell a broken response from a valid but sparse one.

The narrowest fix is to call setErrors(true) on vendorList inside the existing catch. That keeps the fields already filled and the logging as they are. I am not adding a message here, since the message from the exception would mean little to users. Callers should still be checked for whether they need one. I also need to confirm vendorList is non-null at that point. The doc comment and the inline comments about swallowed failures need updating too. A test should feed an empty errors array and some malformed JSON, and assert that a listing comes back with errors true.